The feelings insights screen is still hosted by the old generic nexus host fragment from the separate insights package, not by the feel-specific tabbed fragment that lives with the other feel insight classes. The screen should use that tabbed host for its pages. All existing behaviour must keep working: data changes and pro-status changes rebuild the pages, and the filter, compare, location and selection flows still reach the filter/compare page. Moving the screen over lets the old host be dropped from this path and keeps the feel insights code in one place.

Right now `onCreate` builds an `InsightsNexusHostFragment`, imported from the `insights` package, and adds it under the tag "CONST_TAG_INSIGHTS_FEEL_NEXUS_FRAGMENT". Every later callback finds it again by that tag: `onDataChanged`, `onProStatusChanged`, `onSelectionAction`, `onCompareRequested`, `onCompareConfirmed`, `onLocationConfirmed`, `onSelectionConfirmed`, plus the handler that pops the back stack before the lookup. The two change hooks call `refresh()`. The rest take `getCurrentFragment()`, cast it to `InsightFeelFilterCompareFragment`, and pass the user's choice on. Everything else the activity uses (`FeelDomain`, `ItemAction`, `SelectTarget`, the filter/compare fragment) already comes from `app.insights`, so the host is the one outlier.

I am moving the activity to the feel-specific tabs fragment in `app.insights`. The host type changes in the import, in the instance created in `onCreate`, and in each cast after `findFragmentByTag`. A search-and-replace is tempting, but the method names need checking too. The tabs host has no `refresh()`. Its way to rebuild pages is `resetAdapter()`, so `onDataChanged` and `onProStatusChanged` call that. Rebuilding the adapter is probably what refresh did for the nexus host anyway. Still, I should confirm that `resetAdapter` recreates the page fragments and does not just notify on the old ones, or pro-gated pages may not update. The cast sites keep calling `getCurrentFragment()`, so the tabs fragment must expose it with the same meaning: the fragment on the selected tab.

The tag string stays exactly the same. The comment in `onCreate` says other methods find the fragment with this tag, so it must not change. Renaming it to match the new class would be tidier, but it would risk a missed lookup. That would silently return null and turn every callback into a no-op. Keeping the string also means a fragment restored from saved state is found under the same tag. It will now be restored as the new class, so the casts match.

Some edge cases carry over as they are. Each handler checks the host for null and then the current fragment for null before using it. `onSelectionAction` carries a comment that the cast assumes the filter/compare page is current and that any other page throws a ClassCastException. This change does not fix that. It does keep the tabs host's page order relevant, and it is worth a separate look. The back-stack handlers call `popBackStack()` just before the tag lookup. As the comment there says, they rely on the fragment manager still holding the host by its tag while the pop is pending. Swapping the host class should not affect that, but I'll keep the ordering as it is.

Beyond this activity, I need to confirm that nothing else still builds or looks up the old nexus host under this tag. I also need to check that the tabs fragment's page list includes the filter/compare page the callbacks expect. Whether the old host class can be deleted depends on other users, which I still need to check.

Tests should pin down a few things. After `onCreate`, the fragment under the tag is the tabs fragment. `onDataChanged` and `onProStatusChanged` trigger an adapter reset, and do nothing when the fragment is missing. With the filter/compare page current, the compare confirmation reaches it, and the location and selection confirmations reach it after a back-stack pop. A test around configuration change would also show that the restored fragment is still found under the same tag.